After the device rotates on the wellbeing check's results screen in the completion workflow, the flourishing score page loses its data. The score no longer appears, and the page may even crash. Users who rotate mid-review should still see their score, such as "92 / 120", after the activity is recreated.

Right now FlourishingScoreFragment.newInstance puts the list of FlourishingIndexScoreModel straight into a plain field, and onCreateView reads it from there. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor. That field comes back null, so the chart and tvScore have nothing to show. One thing the system carries across recreation is the arguments Bundle, so the models belong there. I'll copy the list into an ArrayList, put it with putSerializable, and read it back in onCreateView. For that to work, FlourishingIndexScoreModel has to implement Serializable. Its fields visible here are ints, which serialize without trouble, but the rest of the class still needs a look. Parcelable would be leaner, but Serializable is the smaller change for a simple model.

The test should reproduce the real flow. It launches CompletionWorkflowActivity through start() with PROGRESS and WELLBEING_CHECK, builds the activity from the started intent, calls recreate(), and then finds the page by the ViewPager's "android:switcher:" tag at index 1. It waits until that page's tvScore reads "92 / 120". The tag and index assume the flourishing page sits at position 1 and that the pager uses a FragmentPagerAdapter, so that assumption is worth confirming.